Across the Veriff SDK, the presenters and activities pass bare integers for error screens and result status codes: openError(22), openError(24), endAuthenticationWithCode(false, 101), and so on. Nobody can tell from the call site what 4, 21, 107 or 109 mean. Comments that explain them tend to drift out of sync. Copying a wrong number silently sends users to the wrong error screen or returns the wrong result to the host app. I want every one of these call sites to say what it means by name, with no change to which screen is shown or which code is returned.

Today LandingPresenter decides what to show by passing plain integers. When the verification state is "not_allowed" it opens error 4. For "not_active" or "done" it ends authentication with false and 107. Collector init failure, invalid session data, a missing Firebase instance id, a failed Firebase token send, an empty or failing BrowserId and a failed document selection all open error 22. Network failure opens 24, a missing session token opens 21, and confirming exit ends with 101. The only hint to meaning is in the log messages and one comment that says session data errors map to 22 and network failures to 24.

The problem is readability and drift, not behaviour. The same numbers repeat across TosPresenter, UploadPresenter, CameraPresenter and VideoCallActivity, with TosPresenter and UploadPresenter each carrying its own comment decoding them. UploadPresenter notes 21 as expired session, 23 as failed response and 24 as network. CameraPresenter has a comment that 10 and 11 are the portrait and document boundary box types. Nothing ties the comments to the values.

I'll put the codes in one place, VeriffConstants in the data package. The names will be ERROR_SYSTEM for 22, ERROR_NETWORK for 24, ERROR_SESSION_FINAL for 21, ERROR_SESSION for 20, ERROR_UPLOADING for 23, ERROR_BUSINESS_HOURS for 4 and ERROR_VIDEO_CALL for 3. For result statuses I'll add STATUS_USER_CANCELED for 101, STATUS_ERROR_NO_IDENTIFICATION_METHODS_AVAILABLE for 107, STATUS_VIDEO_CALL_ENDED for 109 and STATUS_UNABLE_TO_ACCESS_CAMERA for 50. The camera boundary box types are a different idea, so defining them near the camera fragment seems better. They fit as constants on BaseCameraFragment, which probably already deals with these types. That code still needs a look to confirm. An enum would be tidier, but openError, endAuthenticationWithCode and ErrorActivity.getIntent take ints. These values likely cross an activity result boundary to the host app too. So int constants keep every signature and every emitted value unchanged.

The main thing to get right is mapping each literal to the name whose value is identical. Two pairs are close and easy to mix up: 20 against 21, the session error against the session-final error, and 22 against 23, the system error against the uploading error. Each replacement has to match the old number exactly. Some names also read oddly against their call sites. 107 is used for "not_active" and "done" states but is named for missing identification methods. 4 is used for "not_allowed" but named for business hours. I'll keep the values and not reinterpret them here. In LandingPresenter the comment still speaks of "error 22" and "24". Those comments stay accurate because the values do not change, but updating them to the names would read better.

Other changes follow from this. Every file using these literals needs the import and the swap. That covers the presenters above, VideoCallActivity, and probably the result-handling code that interprets these codes on the receiving end. The public-facing status codes may be documented for integrators, so their values must not move. I should search the project for remaining bare uses of these numbers in openError, endAuthentication and getIntent calls.

For tests, I'd pin the actual numeric value of each constant so a later edit can't shift a code the host app depends on. I'd also keep the presenter tests that verify view.openError and view.endAuthenticationWithCode with the expected values for each branch, such as "not_allowed" giving 4, "done" giving false with 107, network failure giving 24 and exit giving 101. Those should pass unchanged.